The video view's callback interface names its failure method onError2, and the ad loading callbacks name their third error parameter with unclear names (pp, trueErrorMessage). These names are confusing for anyone implementing the callbacks. They should have plain, descriptive names, and behavior should stay the same.

In NativeVideoView the nested callback interface declares onComplete and onError2. The view calls onError2 from two places: the MediaPlayer error path, after detaching progressTimer, and the cache-loader onError(String url) path, after hiding loadingBar. The "2" suffix means nothing. It probably only avoided some earlier clash, but nothing in this interface needs it now. I am renaming it to onError. That keeps the null checks and the return value of the MediaPlayer error listener as they are, so an error still marks the video completed. Renaming is better than adding an alias, because an alias would leave two entry points.

Along the same lines, LoadCallback's third parameter pp becomes body. RewardedVideoAdFetcher's trueErrorMessage also becomes body, and that includes its log lines. The code-mapping logic stays untouched. Every class that implements the video callback still needs a check to make sure it overrides onError, not onError2. A compile of the whole project plus a test that an injected player error reaches callback.onError would cover it.